In the CadHoc gift card details list, marking a card as used or unused only changes the row on screen. After scrolling away and back, or any other rebind, the row shows its old state again. The toggle should stick for the rest of the list's life.

In the adapter's response handler, once the server answers, only the holder's views are updated: txtCheck gets "UTILIZZATA" and checkUtilizzata is checked, or the reverse. The backing item is never touched. Since onBindViewHolder probably reads getGcUsed from the item, a recycled or rebound row falls back to the stale value. The fix is to write the new state into the item with setGcUsed, using Environment.giftUtilizzata or Environment.giftNonUtilizzata depending on checked, in the same branch that updates the views. I prefer this to calling notifyItemChanged alone, which would just redraw the stale data. Any later re-sort or filter then sees the true state too. The invalid-JSON path stays as it is, so that row is left unchanged.

This matters more now because later pages append to the shared list instead of replacing it. Rows scroll off and come back far more often. A test should mark the first card used, scroll to the end of the list and back, and then check that the row still reads "UTILIZZATA".